The re-sort routine in GamesViewAdapter.updateList is hard to read and easy to break. Its local variables have names like newL, newl, lga, linbstr and hotl. Two of them, newL and newl, differ only in letter case but mean very different things: one is the incoming game list and the other is the list of new-game ids. Please rename these locals so each name says what it holds, and make the incoming list read-only. Sorting, tagging, sizing and staging behaviour must stay exactly the same. This is a readability change only.

updateList returns early when newList is null and otherwise keeps it as newL. It then refreshes status, favorite and size on game entries, marks non-game entries as big, and clears the new and hot tags on every entry. Next it pulls newGameIds and topGameIds from gameManager. In staging it puts new games first, then hot games that are not new, then everything else. Outside staging it keeps the incoming order and only sets the tags. The logic is sound. The problem is the names. newL (the list) and newl (the new-game ids) sit next to each other in the same expressions, and one mistyped letter would compile without complaint while filtering the wrong thing. lga, linbstr and lastList say nothing about their contents, and newgame holds several games but is named in the singular.

I will rename them to games, gameEntries, nonGameEntries, newGameIds, hotGameIds, newGames and otherGames. I am leaving hot alone because it already reads clearly next to newGames. I am also changing var to val for the incoming list, since it is never reassigned. tmpItems stays a var because both branches assign it. I am deliberately not restructuring the logic, for example by merging the two filters in the non-staging branch or replacing the repeated find calls with a map lookup. That would mix a behaviour-sensitive change into a rename and make review harder.

The main risk is a rename that silently lands on the wrong identifier. Every place that meant the list has to become games, and every place that meant the id list has to become newGameIds. I need to check each use carefully. In the staging branch, the lookup inside mapNotNull searches the list, while the outer filter checks the top ids against the new-game ids. The hot-tag check on new games uses the top ids. Because the two old names differed only in case, this is the place where a slip is most likely.

No other file should need to change, since all of these are locals. The unsafe cast of the concatenated list to MutableList stays exactly as it is. Changing it is out of scope for this rename.

Tests should fix the current output so any accidental swap shows up. In staging, a game that is both new and hot must stay in the new group with both tags. The order must be new in newGameIds order, then hot-only in topGameIds order, then the rest. Outside staging, the input order must be preserved and the tags set correctly. Non-game entries must come out big and untagged, and a null list must leave favoriteVisible unchanged.